PushDecoder's decode allocates an intermediate ByteBuf slice for every incoming push frame, only to copy it into a byte array and release it right away. This is wasted allocation on a hot path. Each frame should be read into a byte array directly, with the same consume-everything behaviour as today.

Right now decode calls readBytes(readableBytes), which allocates a new ByteBuf holding all the readable bytes and advances the reader index. It then copies that buffer into an array with ByteBufUtil.getBytes and releases it. The temporary buffer does nothing useful. ByteBufUtil.getBytes can read straight from the incoming byteBuf. Because it does not move the reader index, I follow it with skipBytes(readableBytes) so every readable byte is still consumed. That keeps the documented rule that a rejected or partial frame is dropped instead of waiting for more bytes. I use getBytes and not byteBuf.array(), because on the JVM the buffers are direct and have no backing array.

The order matters. The copy has to happen before the skip, or getBytes would see an empty range. Validation runs on the copied array exactly as before. A test should feed both heap and direct buffers, valid frames and frames shorter than 5 bytes, and check that the reader index ends at writerIndex every time.